The Bluetooth connection service and several related classes gate behaviour on Android versions with bare numbers such as 26, 23 and 33. The foreground notification setup also uses raw integers for the channel light colour and the intent flags. A reader can't tell which release or flag each number means without looking it up, and a typo in one would go unnoticed. I want these written with the platform's named constants. Every version check, colour and flag value must stay exactly what it is today. Nothing about runtime behaviour should change.

The service currently compares Build.VERSION.SDK_INT against literal integers in many places. These include 26 for the SendReceiver intents, the SDL widget refresh, the notification channel, receiver registration and the widget update, plus 23 for connectGatt with TRANSPORT_LE and 19 for abortReliableWrite. There is also 33 for registerReceiver with RECEIVER_NOT_EXPORTED and a 24-to-26 window for adding the SmartDoorLock scan filters. In startForegroundNotification the channel gets setLightColor(-16776961) and the AlarmReceiver intent gets setFlags(268468224). None of these is wrong, but each needs mental translation, and a single trailing comment ("Android Oreo") is the only hint in the service.

The fix is to replace each number with the named constant of the same value. That gives Build.VERSION_CODES.O for 26, M for 23, N for 24, KITKAT for 19 and TIRAMISU for 33. For the colour, -16776961 is 0xFF0000FF, which is Color.BLUE, so I need to import android.graphics.Color. The flag value 268468224 is 0x10000000 plus 0x8000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing it as an OR of the two named flags shows the intent rather than the sum. I considered keeping the literals with explanatory comments, like the existing Oreo note, but comments drift and don't get checked against the value. The named constants are compile-time constants, so they are inlined and the compiled checks stay identical.

I have to read each bound carefully so no comparison shifts. The scan filter condition is inclusive on both ends, SDK_INT >= 24 and <= 26. It must become >= N and <= O with the same operators, not < O, or Oreo devices would silently stop getting the name filters. The Oreo comment on the widget update can stay next to the new constant. I am not touching the odd pairing of activity-task flags with an intent that goes through PendingIntent.getBroadcast. The flags keep exactly the same value; whether they belong there is a separate question that still needs a look.

The same pattern exists outside this service, so I'll convert those in the same pass to keep the codebase consistent. They are:
- the API 24 Bluetooth adapter restart in the registration activity
- the status bar check in BaseActivity
- the LocalDateTime branch in CommonUtil
- the widget-delete path in RestCommonUtil
- the foreground channel in SAProviderServiceV2
- startForegroundService in BluetoothEventReceiver and Application
- the device-ID branch in UsersGet, where 28 becomes P with the <= kept
- the DoorLockProtocol checks, where 18 becomes JELLY_BEAN_MR2 and 24 becomes N

Where a file already writes android.os.Build fully qualified, I'll keep that style for VERSION_CODES too rather than adding imports.

The one edge case worth double-checking is that every constant I pick has exactly the numeric value it replaces. The risky ones are the less familiar pairs: 18 with JELLY_BEAN_MR2, 19 with KITKAT, and 33 with TIRAMISU. Choosing a neighbouring codename would move a boundary by one release. Sign and width matter for the colour. setLightColor takes an int, and Color.BLUE as a signed int is exactly -16776961, so the value is unchanged.

Since behaviour is meant to be identical, tests should pin down equivalence rather than new logic. A small unit test can assert that Color.BLUE equals -16776961 and that the combined Intent flags equal 268468224. It can also assert that each VERSION_CODES constant used equals its old literal. The existing Bluetooth, widget and notification flows should behave the same on devices around the boundaries, particularly API 24 through 26 for the scan filters and API 33 for receiver registration.